If the card image preview is dismissed or cancelled right after it is shown, the show animation can still run one frame later. The preview then reappears or animates after it should be gone. Dismissing or cancelling must reliably stop a pending show.

Right now, showing the preview makes the container VISIBLE and then calls `post { animateShow() }` on it, so the animation starts in a later frame after layout. `dismiss()` and `cancelAnimation()` only cancel `animatorSet`. If either runs after the post but before the posted lambda fires, no show animator exists yet to cancel. The lambda then fires and starts `animateShow()` on a preview that has already been dismissed or torn down. Because the lambda is anonymous, nothing can remove it from the queue.

I'll keep the deferral, since it exists so layout happens first. I'll hold the action in a single field, `showRunnable`, and post that instead. Then `dismiss()` and `cancelAnimation()` can call `removeCallbacks(showRunnable)` before cancelling the animator set. In `dismiss()`, the removal can come after the early-return guard, because the container is already VISIBLE while the show is pending, so the guard won't skip it. A test should show then dismiss (and separately show then cancel) in the same frame, and check that `animateShow` never runs afterward.